The NearbyView interface, like several other view contracts in this package, declares its methods with placeholder parameter names such as arg0 and arg1. Anyone implementing or calling showNearbyData or showNearbyTags cannot tell what the positional booleans and lists mean. Give every parameter a name that says what it holds.

NearbyView has four methods whose parameters are called arg0, arg1 and arg2. That is hardest on showNearbyData, which takes a list plus two booleans that are easy to swap. The presenter probably sends one flag for whether more pages exist and one for whether this load is a refresh, so I'll name them hasNext and isReflash. I'm keeping the "Reflash" spelling because that is probably how the flag is spelled where it comes from, and matching it makes it easy to trace. showNearbyTags gets tags and list, showNearbyIds gets ids, and showNearbyCount gets count.

Renaming parameters in an interface changes neither signatures nor binary compatibility. Implementers keep compiling whatever names they use, so this is documentation only and no test needs a new assertion. I'm doing the same cleanup across the sibling contracts (TopUserView, UserInfoView, RecentListView and others) so the package reads consistently. I also want to make sure each chosen name matches how the implementations actually use the value.